Business object definitions throw away most of what the schema tables give them. A static definition keeps only its name, integration name, key and project-key field ids, fields and name lookups. The server name, table, database, flags, parent and integration keys, joins, natural-key names, row filter, scope and integration attributes are all dropped. Joins, unique constraints, sequence-number rules and most field settings are dropped too. That was fine while only the client read these objects. Code that needs the full schema now finds nothing there. Every definition should keep everything its table supplies.

Right now the protected constructor of StaticBusinessObjectDef takes twenty arguments but assigns only seven of them: name, integrationName, keyFieldIds, projectKeyFieldId, fieldDefs, fieldIdsByName and fieldIdsByIntegrationName. Its Javadoc says so outright. It lists the server name, table, database, flags, parent and integration keys, joins, key names, sort or filter, scope and auxiliary names as arguments that are not kept. The generated definitions pass all of this on every construction, and it ends up nowhere.

The reason is a deliberate trim for the client, which reads only a few of these values. The same trim shows up in the classes around this one. JoinedObjectDef, UniqueConstraintDef and SequenceNumberDef have empty constructors and say that "none of it is kept". FieldDef keeps only its id, name, data type, default value, rollup inputs and integration attributes. Now these definitions need to carry the whole schema, so the trim has to go everywhere at once. Fixing only the business object would leave it holding joins that remember nothing.

The simplest fix is the one the constructor already points to. Every value is already handed in, so I store each one in a private final field next to the existing ones. I considered a separate server-side subclass or a second constructor. That would mean a second set of generated tables or a fork in the hierarchy for no gain, because the data arrives here anyway. I'll keep the arrays by reference, as keyFieldIds and fieldDefs already are, rather than copying them. The tables build them once and never touch them again.

Two parameter names get in the way. "sortOrFilter" is vague. As far as I can tell, what the tables pass there is a filter, written in field names, that every row of the object meets, so I'll call it whereClause and document it that way. I should spot-check a few tables to confirm none pass a sort order. "auxName" looks like it actually carries the object's integration attributes, so I'll rename it integrationAttributes, matching FieldDef's naming. Both are only parameter renames. Java calls are positional, so the generated tables should compile unchanged, but I still want a build to prove it. The Javadoc needs an @param for every argument now stored, and the "not kept" paragraph has to go.

For the edge cases, several values have sentinels, and I store them exactly as given. integrationKeyFieldId uses -1 when there is none, like projectKeyFieldId does. keyFieldNames, whereClause, scopeName and integrationAttributes may be null. integrationName is "" when the object is not exposed. root is set only on objects that name a scope. Nothing should turn a null into an empty value or an empty value into a null, because later readers will depend on those distinctions.

No accessors exist yet for the new values, so they will probably have to follow before anything can read them. A test should then build a definition from a known table and check that each argument comes back unchanged, including the sentinels. The -1 key id and the null filter and scope matter most. It should also check that a JoinedObjectDef keeps its conditions, field ids, delete method and cardinality, and that a unique constraint keeps its field ids and condition.